The binder mapper builds some bindings inline: it maps the views, casts the slots, clears tags, sets dirty flags and invalidates, all inside each case. That logic belongs to each binding class. AgendaNewsBodyLayoutBindingImpl should construct itself fully from just a component and a root view. This keeps the mapper short and keeps the slot layout next to the fields that use it.

Elsewhere the mapper's cases are shrinking to a plain `new XBindingImpl(null, view)`. For that to work, each binding class needs a public constructor taking a DataBindingComponent and a View that does all the setup. AgendaNewsBodyLayoutBindingImpl has no such constructor yet. Its layout is a single RecyclerView as root, so mapBindings with a count of 1 and no id tables gives a one-slot array, and slot 0 is rvNewsBody itself. I'll follow the pattern used in the other classes: a public constructor that calls mapBindings and chains to a private one taking the bindings array. The private one calls the existing field constructor, then sets mDirtyFlags to -1L, clears rvNewsBody's tag, calls setRootTag and finally invalidateAll.

The order matters. The root's tag must be cleared before setRootTag, because here the root and rvNewsBody are the same view and a later clear would erase the root tag. invalidateAll must run last, on a fully built binding.

The mapper case for this layout probably still needs switching to the new constructor. A test should inflate the layout and check three things: rvNewsBody is the root, the root tag is set, and a first pass of executeBindings runs without error.